The generated view binder for the service reminder screen wraps every lookup of a required view in an explicit cast to View, even though the lookup already produces a View. The same redundant casts appear in the sibling binders for the call-center return/exchange, accessory sale and in/out review screens. They add noise, trigger redundant-cast warnings, and make these binders harder to read and compare. The binders should assign the lookup result directly, with no change to which views are bound, what fails when a view is missing, or how click handling and unbinding work.

Each field binding in `bind` has three steps. `finder.findRequiredView(source, id, description)` is cast to View and stored in `view`. Then `finder.castView` is called with the same id and a description, and its result is thrown away. Finally the view is cast to the field type and assigned: XListView for `list_view`, TextView for `tv_goSearch` and `tv_show`, SimpleSearchView, LinearLayout and TitleLayout. The `resetView` and `tv_goSearch` bindings also store the view on the unbinder and attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. The leading `(View)` casts do nothing. `findRequiredView` probably already returns View, and its result is assigned straight to a View variable, so the cast is pure redundancy.

I am only removing those casts. I am leaving the `castView` calls and the field-type casts alone. I could go further, as the accessory sale binder does, and assign the field from `castView`'s return value. That would change how these binders are shaped, not just tidy them, so it belongs in its own cleanup. The `castView` call with a discarded result still does work: it is probably what checks the type and reports a readable error naming the field. That stays exactly as it is. No id, description string, listener or unbinder assignment changes, and the call order is the same. Behaviour should therefore be identical, including the error raised when a required id is missing from the layout. The same edit goes into the three sibling binders. Other binders with this pattern still need a look so the set stays consistent.

A test should show that the change has no effect. Inflating the screen should still populate every field with the correct type. Clicking `tv_goSearch` and `resetView` should still reach `onViewClicked`. Unbinding should still detach both listeners. A layout missing a required id should still fail with the same field description in the message. Beyond that, the project should compile with no redundant-cast warnings in these classes.